When a picture is uploaded to a troop or discussion, the transfer code wants to remember its MD5 against that chat and message. The message cache has nowhere to keep this, so the upload path can't record it. Group and discussion picture MD5s need to be kept, and kept separately.

Today MessageCache holds only per-troop push types and whether a troop's messages have been pulled. Both live in HashMaps keyed by the troop's uin, reached through synchronized methods. GroupTransFileProcessor, on upload, builds a key from the MD5 of the group id, "-" and the file's msgId. It then calls putGroupPicMd5 or putDiscussPicMd5 on the handler's pic MD5 cache, depending on isDiscuss. Neither method exists yet, so I add both here. That is probably the object getPicMd5Cache returns, but I should confirm it.

I'll use a single HashMap rather than two maps. The key gets a "troop" or "discussion" prefix so that a troop and a discussion sharing a uin and msgId can't collide. The methods are synchronized like the rest of the class, because uploads run off the main thread. There is no getter yet, and whoever reads these values will need one that uses the same prefixes. A test should put the same key through both methods and check that the two values stay separate.